When another part of the app changes the user's "mine" or favourite wallpapers, the receiving mine screen has to store the new data and redraw its wallpaper grid. It should use the current ConfigInit store-and-notify calls and the grid's rebuild method, so the list stays in step with edits.

On action_mine_data_change the receiver currently calls ConfigInit.saveMineWallpaperData with notify false and then recycler.reload() on the activity's wallpaperRecyclerView. On action_favorite_data_change it calls saveFavoriteWallpaperData. ConfigInit now provides updateMineWallpaper and updateFavoriteWallpaper. They write the pref and broadcast only when notify is set. MineWallpaperRecyclerView's rebuild method is refresh(), which rereads getMineWallpaper. So I switch to those names and keep notify false. Passing true would rebroadcast the same action and loop back into this receiver. The ordering matters too: the store comes before refresh(), so the grid reads what was just written. That holds only if the pref is readable right after apply(), which I believe it is for in-process reads.

I also keep the null check on the recycler, since the screen may not have built it yet. A test should check that a favourite change is stored and broadcast with the data as its extra. It should also check that a receiver-side update with notify false sends nothing further.